Albums need a list mode that works like the favorites list. Today only favorites can be shown this way. Opening a photo full-size browses the favorite photos, and un-favoriting an entry reloads the favorites. An album's photos should get the same list presentation, and with it the full-size browsing and the refresh after a favorite toggle. In an album view, both of these must stay scoped to that album's photos rather than the favorites. Otherwise an album list would open and refresh the wrong set of photos.

FavoritePhotoListAdapter hard-wires its data source in three places. The constructor and refreshPhotoList fill mPhotoList, the set browsed when a photo is opened large, from mPhotoDatabase.findPhotoByFavorite(). The favorite-toggle click handler rebuilds the displayed list with list.clear() and list.addAll(mPhotoDatabase.findAllByFavorite()). An album view wants the same layout, bitmap handling and click behaviour. Only those two queries differ, so copying the adapter would duplicate everything else for two lines of change.

I'll pull the two queries out into overridable hooks, findBrowsePhotos and reloadList. I'll make list and mPhotoDatabase protected so an album subclass can reach them. The album subclass can then read the album id from list.get(0).getAlbum() and use findPhotoByAlbum and findAllByAlbum. The existing guard that loads mPhotoList only when list is non-empty matters more now, because the album hook indexes element 0. The constructor and refresh paths call the hook only when the list is non-empty.

The album reload has to capture the album id before clearing the list. There is also an open question: if toggling a favorite leaves the list empty, a later reload would index into an empty list. That still needs a look. The favorite toggle probably doesn't remove a photo from an album, so it may never happen in practice. Callers that should show album lists will need to construct the new subclass.

Tests should pin three things. Favorites behaviour stays unchanged. An album adapter browses and reloads only that album's photos after a toggle. And an empty initial list yields an empty mPhotoList without any query.